The weather card holders in the adapter package, HorizontalDaysHolder among them, do not compile. They import NonNull from a package that does not resolve, and the day-selection click calls a nonexistent EventBus method. Tapping a day should post the DaysSelectedEvent.

HorizontalDaysHolder extends WeatherHolder, but nothing in the cards package declares or imports that base class. It also pulls NonNull from a bare `annotation` package, which is not the AndroidX one. In the day click handler it calls `EventBus.getDefault().q(...)`, a method the greenrobot EventBus does not have. The intended call is `post`, so DaysSelectedEvent is never dispatched and the file cannot build. I'll import `com.lorbevio.brise.adapters.weatherholder.WeatherHolder` explicitly, switch to `androidx.annotation.NonNull`, and replace `q` with `post`. The index adjustment and the try/catch around the list lookup stay exactly as they are.

The same three problems probably repeat across the sibling holders in the cards, hy and caiyun packages. DaysTitleSwitch has a related EventBus call that needs the same cleanup, while the ad holders call `setAd` where `loadAd` is wanted. A test should check that selecting a day posts a DaysSelectedEvent carrying that item's date.